Several device-pairing tests each copy the same long preamble. It fakes an active Wi-Fi connection with a given SSID through the Robolectric shadows. It then taps Control, opens Add machine in the dialog, waits for the catalog, and picks its first entry to reach the guide page. In the ESP-Touch pairing test this copy drowns out what the test is actually about. It also has to be fixed in every test whenever the home-to-guide flow changes. The tests should reach the guide page the same way through one shared, readable path.

Right now `pair(String password)` in the ESP-Touch test builds everything inline. It gives the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo. It creates a WifiInfo with SSID "HomeWiFi" and BSSID "aa:bb:cc:dd:ee:ff" and installs it on the shadow WifiManager. Then it clicks `R.id.control`, runs 300 ms, and clicks `R.id.add_machine` on the latest dialog. It takes the catalog activity, runs 1500 ms, and item-clicks position 0 of `mListView` to get the guide. The SmartLink, water-purifier and JD tests repeat the same steps almost word for word, and DeviceInfoTest keeps its own private `onWifi`. I'm moving both halves into `AppDriver`: one method that puts the phone on Wi-Fi with a given SSID, and one that goes from the home activity to the first catalog kind's guide.

This test differs from the others in two ways. It needs a BSSID on the connection, which the other tests don't set. So the Wi-Fi helper should return the `WifiInfo` it installs. The test can then call `shadowOf(wifi).setBSSID(...)` on that object, and I don't need a BSSID parameter that only one caller uses. This works only if the helper installs the very object it returns, or the BSSID never reaches the app; I need to confirm that in the driver. The other callers set a frequency, so the shared helper probably sets a 2.4 GHz one. This test never set one before, so I should check that ESP-Touch still behaves the same with it.

Once the flow lives in the driver, this file no longer needs the Context, ConnectivityManager, NetworkInfo, WifiManager, ListView, ShadowNetworkInfo and ShadowWifiInfo imports. `shadowOf` and `WifiInfo` stay in use. The test should still assert that the guide is `DyGuidActivity1` and carry on with the pairing steps as before.